On the karate kata scoreboard, a commit or modify-score reminder addressed to a different judge causes this tablet to drop everything else in the same update. For example, a kata name change sent in the same batch as "RemindCommitScore" for J2 is never shown on J4's tablet. Reminders meant for other judges should be ignored, and the rest of the update should still be applied.

In KarateKataScoreboardView, the loop over pScoreboardController's commands handles three reminder kinds: RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower. Each one compares mJudgeCode.ReadValue() with the command's value. When they don't match, the code returns from the whole method. The comment there says this outright: later commands and the screen values in the same update are not applied. Since the server can send a reminder aimed at one judge together with ordinary updates to every tablet, every non-target tablet silently loses those updates.

The fix is to skip only the non-matching reminder, by changing each of the three returns to continue. Matching reminders still vibrate and show their hint as before. I'll also rewrite the comment so it matches the new behaviour. A test should open a kata board as judge 4 with a starting kata. It should then send a RemindCommitScore for J2 followed by a screen value that changes Match:Kata, and assert that the kata view shows the new name. The existing test for a matching J3 reminder should keep passing.